The comparison screen adds its sub-fragment to the activity's fragment manager. It can end up duplicated or overlapping after the view is recreated, and it is not tied to the parent fragment's lifecycle. The sub-fragment should belong to this fragment and be added only once.

Right now addFragmentWithoutBackStack begins its transaction on getActivity().getSupportFragmentManager(). It adds the fragment under its simple class name and commits with commitAllowingStateLoss. So PaidResultCompareSubFragment3 lives at activity level even though its container is inside this fragment's view. The activity manager keeps it across this fragment's view recreation. Calling setupViewPager again then adds a second instance on top of the first. I switch the transaction to getChildFragmentManager() so the child follows this fragment's lifecycle and is removed with it. I also update the doc comment: detachment now gives an IllegalStateException from the child manager instead of a NullPointerException from getActivity().

Moving to the child manager alone does not stop duplicates. The child manager restores its fragments after a configuration change, and setupViewPager would still add another. So before building the sub-fragment and its "data" bundle, I return early if findFragmentByTag with PaidResultCompareSubFragment3's simple name already finds one. The restored instance probably keeps its original arguments, so paidResult is not pushed again on that path.

A test should rotate or recreate the fragment and check that the child manager holds exactly one PaidResultCompareSubFragment3.